Each report test class carries its own private copies of the same helpers: reading the names shown in the viewer's list, flattening a spreadsheet row into text, and opening a viewer's options menu and choosing an item. The copies have drifted apart. The doctor and emergency-contact versions differ from the medical-condition ones in return type and in how the menu item is dispatched. Please move these into the shared test support so every report test reads rows, cells and menus the same way, with each test still asserting exactly what it does today.

In the doctor report test, `shown` walks `listRows` of the viewer's `R.id.listView`. For each row it looks up `R.id.doctorNameLabel` and falls back to the row itself as a `TextView` when that label is missing, which is how the single "No records found for selected criteria." row gets read. `cells` joins a row's string cells with "|", and `optionsMenu` builds a `RoboMenu`, calls `onCreateOptionsMenu`, then `onOptionsItemSelected`. The emergency-contact test has the same three helpers, differing only in the label id. The medical-condition test has its own, different set: a recursive `texts` that joins child views, a `cells` that returns a list, and an `optionsMenu` that goes through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`.

The need comes from the copy-paste. The only real difference between the doctor and contact `shown` methods is the label id, so a shared helper that takes the viewer and the label id, such as `labels(viewer, R.id.doctorNameLabel)`, covers both. I would rather pass the id than keep a per-class wrapper, because the id is the single piece of information that varies. The shared helper has to keep the fallback to the row itself, or the empty-criteria assertion breaks. The shared support already has `listRows` and `open`, and the medical-condition helpers (`pickDate`, and probably `cells` and `optionsMenu`) are moving there too, so this file can drop its private versions and the imports only they used: `Menu`, `View`, `ListView`, `TextView`, `ArrayList`, `List`, `HSSFRow` and `RoboMenu`.

The subtle part is that the copies of `cells` and `optionsMenu` that end up shared have one shape, while this file's copies had another. The remaining export and menu tests here still need a look after the switch. Any assertion that compared the "|"-joined string has to match whatever form the shared `cells` returns. The menu action also has to dispatch correctly through the shared path, whether that is `onMenuItemSelected` or `onOptionsItemSelected`.

For verification, the three filter assertions keep their exact expected strings: Adams and Cole for the first criteria, Baker for the second, and the no-records message for the third. The export and menu tests in this class should keep passing unchanged in meaning, which shows the shared helpers behave the same as the local ones did.